The user comments screen's refresh and load-more success callbacks declare mutable list parameters, while the presenter's view interface is moving to read-only lists. The screen needs to accept read-only lists so the interface and its implementations agree and the project compiles.

In UserCommentsFragment, onRefreshListSuccess and onLoadMoreSuccess take a nullable MutableList<UserCommentBean>. The bodies never mutate the parameter. They only pass it to mAdapter.setNewData or mAdapter.addData, and load more skips null. Kotlin overrides must match the interface parameter type exactly, so once the presenter's IView switches to List the fragment has to follow. Widening to a read-only List is the right direction because the fragment never needs mutability. The other option, converting with toMutableList, is what MatchChildPresenter does for a view that still wants mutable lists, but here it would be a pointless copy.

I still need to confirm the adapter's setNewData and addData accept a List. I also need to check whether setNewData keeps the passed list and later appends to it. If the presenter hands over a truly read-only list, a later addData could fail. A test should pin down refresh followed by load more appending correctly, and a null load-more page still updating the load-more state.